The charge management screen no longer builds. It reads fields from its generated layout binding under names that the layout does not produce: toolbar, lastUpdatedText, startStopButton, timeInfoLayout and many more. The toolbar, refresh time, distance rows, timer settings, charge status text, connector icon, gasoline gauge and the morphing start/stop button all go through these names, so none of the screen can be wired up. The code should reach each view through its real layout id, so the screen compiles and behaves as before. The callbacks that drive the charge button need to point at the same view.

Right now the activity reaches its views through binding properties such as toolbar, lastUpdatedText, timeInfoValue, startStopButton, chargeStatusText, connectorLockIcon and fuelGauge. A view binding names each property after the layout id, converted to camel case. The activity already calls setSupportActionBar with R.id.remote_charge_toolbar and findViewById with R.id.vs_battery, so the layout's ids are probably names like remote_charge_toolbar, not "toolbar". The binding therefore has no toolbar property, and the same mismatch runs through the whole file. The screen cannot compile, and until it does nothing in updateChargeStatus, showAvailableSupplyTime, updateDistanceVisibility or handleVehicleInfoResult can run.

I could rename the ids in the layout to fit the code. I'd rather change the code. Those ids are already referenced by R.id lookups here, and probably by other code and resources I'd have to hunt down. Falling back to findViewById would also build, but it gives up the typed, non-null access the rest of the file depends on. So I map each name to its real id. The toolbar becomes remoteChargeToolbar and the refresh time becomes btryRefreshTime. The time row becomes remainingChargeTime, with remainingChargeTimeTitleTxt and tvRemainingChargeTime inside it. The action row becomes remoteChargeBtnLayout, the button btnMorph, and the status text remoteChargeStatusTitle. The distance rows become evDistance and evDistanceAc, the schedule block timerSettingsLayout with tvChargeType and tvStartDepartTime, and so on for the rest.

Some mappings are not obvious from the names. The views that get BradaVoClickListener indices 0, 1 and 2 are cmRefreshImage, chargeManagementInfoImg and yourCleanAssistHistory. Before wiring them, I need to confirm in the layout that each id is the control the index is meant for. The index values themselves do not change. The same goes for primary/secondary titles mapping to batteryInformationTitleText and cleanAssistInformationTitleText, and for lcfsLayout becoming cleanAssistWrapper. The logic must stay exactly as it is. That covers the order of the baseline visibility block, the CY17 override that hides distance and schedule, the connector status checks for 5/7 and 4/6/8, the plug-status early returns, and the null-or-INVALID_TIME check in the charging branch. Only the view names change.

The button needs more than a rename. After a successful result the activity calls hideProgress on it. I believe ChargeCircularButton returns to idle through animateToIdle, but I need to confirm that method exists before switching to it. The visibility check around that call stays. The other code that touches this button names it chargeButton. RemoteControlCallback checks for State.PROGRESS on it, and BradaVoClickListener morphs it when it is IDLE. Both have to move to btnMorph, or they will fail to build the same way. In the click listener, the saved width field should become initialWidth, if that is what the button class calls it. The listener also reads presenter2.immediateChargeType into an Integer. If that field is a String, the local variable must change to match, and I need to check that RemoteControlRequest accepts it. The view interface should declare showError and handleVehicleInfoResult, so the presenter can reach them through BradaVoView, and the activity's implementations then need to be marked as overrides.

Some edge cases must come through unchanged. A successful result with null data should blank btryRefreshTime and skip the status update. Plug status 76 is only treated as a cleared state together with plug-in history 69. Status 73 shows the gasoline row and sets the progress only when fuelGage is non-null. Status 36 shows the locked icon and the start-charging button.

The first test is that the project builds. After that, a test should feed ChargeInfoItem values and assert the visible views. For plug status 40 with a null remaining time, remainingChargeTime should be visible and show N/A. For 36, btnMorph should be visible with the start-charging text and powerPlugImage should be locked. For 72, the supply time should be split into hours and minutes. A CY17 vehicle should hide evDistance and timerSettingsLayout. A failed remote request should still move a spinning btnMorph into its failed state.